The playlist manager service misreports several outcomes. When the loader finishes with an error but throws nothing, the "not loaded" broadcast still says LOADING instead of ERROR_LOADING. When an expansion is cancelled, the work carries on past the cancellation error. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. The shared current playlist is also not reliably visible across threads. Listeners and the audio service should get the true status and the expanded playlist. The same fix applies to the sibling PlaylistManager services.

In loadPlaylist, after loader.load returns, the code only checks whether the loader is neither cancelled nor in error before it works out the file's age. An error reported through loader.hasError() sets no status at all, so the status stays LOADING. The existing comment in the "not loaded" broadcast says as much. Receivers then see LOADING in PLAYLIST_STATUS_EXTRA for a load that has already failed. I want to set ERROR_LOADING as soon as hasError() is true. A cancelled loader should still leave LOADING, because cancellation has its own handling. Once this is in place, the stale comment about LOADING goes away.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then probably falls into the code after the if/else, which checks the result, sets statuses and may broadcast again. Returning right after the cancellation broadcast is simpler than adding more cancelled guards further down. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist even though expandedPlaylist is what gets broadcast and stored. The audio service should get expandedPlaylist too. The inner null check on expandedPlaylist is redundant after the outer one, but it does no harm, and I leave it.

currentPlaylist is static and outlives each service instance. It is written on the IntentService worker thread, and other threads may read it. Marking it volatile matches how status, loader and expander are already declared. Tests should check three things. A loader that sets an error without throwing must produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion must give exactly one error broadcast and must neither set EXPANDED nor call AudioService. A successful expansion must pass the expanded playlist to AudioService.onPlaylistExpanded. The sibling manager classes need the same edits.